After an interstitial has been shown and closed, the advert manager can still say it is loaded, even when nothing has loaded a new one. Callers that check the loaded state before showing an ad then get a wrong answer. The loaded state should be true after a load and false after a failed load or a close. It should become true again only when the ad is loaded again, for example by precaching on close.

Today the notifiers in Advt (onLoaded, onFailedToLoad, onClosed) only pass the event on to the listener, when one is set. None of them touches isLoaded, so the flag's value depends on whatever each subclass happens to do. After an interstitial closes, nothing in the base class marks it unloaded, so manager.isAdvtLoaded can keep answering true for an ad that has already been used. I could make every ad subclass set the flag, or have the manager track state from listener callbacks. Setting it in the base notifiers is simpler, because every subclass already reports through them.

Order inside onClosed matters. I clear isLoaded before calling the listener, so a precache-on-close reload that the listener starts, and that finishes with onLoaded, leaves the flag true rather than having it cleared afterwards. The test ad needs a way to turn precaching on close off. The manager test then pins three states: loaded after loadAdvt, still loaded after a close that precaches, and not loaded after a close that does not.